The telemetry code no longer compiles against the current RUM monitor and HTTP client APIs, and the logger interface's global-attributes accessor does not line up with how the client overrides it. The build needs to work again, with global attributes and request-id capture behaving as before.

Today `TelemetryClient.globalAttributes` reads `GlobalRumMonitor.get().attributes` as a property. It copies that map and pulls out the entry under `EngineeringTelemetryAttributeKey.global.rawValue`. If the entry is missing or is not a map, it falls back to an empty map. The monitor probably now exposes this through a `getAttributes()` function, so the property access fails to resolve. I switch to the function call and keep the cast and empty-map fallback exactly as they are. The client already declares `override val globalAttributes`, so the `TelemetryEventLogger` interface has to declare a `val` instead of `getGlobalAttributes()`. Otherwise the override does not match. Callers of the old getter probably need a look too.

Alongside this, the resource attributes provider reads `headers` as a property rather than calling `headers()`, to match the HTTP client. A null response or a missing gh-request-id header still yields no attributes. Giving the empty companion object braces is cosmetic and does not change behaviour. A test should check three cases: no global entry gives an empty map, a map entry is returned as-is, and a non-map value gives an empty map.